Presenters talk to the database repository in several different ways. Some call submit and cancel, others use cancelTask, schedule, or putTask and removeTask. Their loaders are split between KeyedLoader and ResultTask. The result is that each screen submits and cancels background loads in its own dialect. We want one way to post a load by key and one way to cancel it by that same key, and every presenter should use them, including the detail, items, stats, list, entry-list and event-list screens. Each presenter should keep holding a reference to its pending task so it can mark it cancelled. This matters because divergent entry points make cancellation bugs easy to introduce and hard to audit.

In DetailPresenter3, starting a load cancels any outstanding one. When loadKey is not -1, it resets loadKey to -1, calls cancel(key) on the repository, and flags pendingLoad as cancelled. It then builds a new loader, uses loader.hashCode() as both loadKey and the repository key, calls submit, and stores the loader in pendingLoad, which is typed as KeyedLoader. Other presenters do the same dance through cancelTask, schedule, removeTask and putTask, and some type their field as ResultTask. That inconsistency is the whole problem.

I'm moving everything onto a single pair: postNow(key, task) to enqueue and cancelMessages(key) to drop queued work for that key. The task type becomes ValueTask. In StatsPresenter2 that means the anonymous task overrides doInBackground and onPostExecute instead of compute and onResult. I could have kept submit and cancel as the canonical names and just aliased the others. But the repository is being reshaped around posting messages by key, so a single name that says what it does is clearer than keeping four aliases alive. The key contract stays the same in this file: the hashCode used for postNow is the one stored in loadKey, and the comments already insist on that.

There is one edge I need to check in ListPresenter. It used schedule with an id from getRefreshInterval, and it now goes through postNow. Whether schedule carried any delay semantics needs a look. Also, cancelMessages only removes queued work, so the cancelled flag on the task still has to guard an in-flight load. Tests should pin down three things: a second load cancels the first by the same key, a cancelled task's result is not applied, and loadKey returns to -1 after cancellation.